When Android recreates the picture detail screen, for example after a rotation or after the process is killed, the fragment loses the picture id it was opened with. It can then show the wrong picture or fail to restore. The selected id should survive recreation, as it should in the other detail screens.

Right now PicturesDetail only has a constructor that takes the id. It creates the JSONParser there and stores the id in mIdCurrentPictures. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. So there is probably no usable constructor for that path, and even if there were, the id would be lost. onViewCreated looks the picture up in Singleton's list by that id, so a lost id breaks the screen. The fix is a public no-argument constructor that builds the parser. The id constructor chains to it with this() and puts the id into the arguments under "idCurrentPictures". onCreateView then reads the id back from getArguments().

I want the id in arguments rather than onSaveInstanceState, because arguments are kept automatically and it matches how ProductDetail, MenuProductDetail and InternalPictureSelected are handled. The parser has to live in the no-argument constructor so a recreated instance still has one. A test should recreate the fragment and check that it reads the same id from its arguments.